The home slots list creates its banner, promo banner, product banner, deal of the day, happy hours (not started and started) and fortune wheel cards without saying which component type each one is, so every holder gets nothing in that slot. Each card should know its own component type. That way what the cards report, such as clicks and impressions, can be attributed to the right kind of component rather than left unlabelled.

In `SlotsAdapter`, `onCreateViewHolder` switches on the view type, which is one of the `ComponentTypes` values, and builds a matching view holder. Each holder takes a parameter that is filled in with `null` for every branch I'm touching: banner, promo banner, product banner, deal of the day, happy hours not started, happy hours started and fortune wheel. The branch already knows which component it is building, so the null only throws away information the holder could use. Most likely that is the component type that goes into callbacks or analytics.

The simplest fix is to pass the same `ComponentTypes` constant that the branch matched on into that parameter. I could pass the raw `viewType` variable instead, but naming the constant in each branch keeps the call sites explicit and matches the branch labels. I still need to check the holder constructors. If that parameter is declared as a String or as a nullable of some other type, the `ComponentTypes` constants must fit it, and anything that reads it downstream has to cope with real values now rather than always null. I also need to look at other adapters that build these holders and may still pass null. A test should check that each holder created for a given view type carries that exact component type, and in particular that happy hours started and not started are not swapped.